The WeChat sign-in manager no longer builds. The shared auth types and helpers it depends on have moved or been renamed. The old error enum and the nested event-info type are gone. The PlayerBundleFactory and Logger packages it imports no longer exist. Sibling code, including the WeChat helper, the connect license fetcher and the base SSO manager, already uses the new names. The manager needs to compile against the current auth and toolkit packages again, with no change in behaviour. Re-entrant auth attempts must still report the same REENTER error, and success must still broadcast an auth-created event.

WxAuthManager still imports AuthError and AuthEventInfo from the wglogin datastruct package. It also takes PlayerBundleFactory and Logger from the old common.tools packages. broadcastAuthSuccess creates its event with AuthEventInfo.EventType.AUTH_CREATED. The helper listener's onError takes an AuthError. Both startAuth and commitAuthSeed call notifyError(AuthError.REENTER) when this is not currentAuthorizer. The surrounding code has already moved on. WxAuthHelper.Listener.onError now takes ErrorCode2. BaseSsoAuthManager imports AuthEvent.EventType and ErrorCode2 from datastruct. Logger now lives in app.log2 and PlayerBundleFactory in shared.toolkit.core.base.meta. So this file fails to compile on both imports and signatures, and the anonymous listener no longer overrides the interface method.

The fix is a straight rename: switch to ErrorCode2 and import EventType directly, then point Logger and PlayerBundleFactory at their new packages. I could use a fully qualified AuthEvent.EventType here instead. But that collides in name with the com.tencent.wglogin.sso.AuthEvent class this file already imports for the event object, so importing the nested EventType keeps things unambiguous. The constants REENTER and AUTH_CREATED carry the same names on the new types, which is why no logic has to change. The only visible text change is the error log in startAuth, which should name ErrorCode2.REENTER so logs match the type actually sent. The reentry guard, the currentAuthorizer reset on error, and the broadcast order in broadcastAuthSuccess all stay as they are.

Nothing else in this file should need touching. I'd still grep the rest of the wglogin tree for leftover AuthError, AuthEventInfo or common.tools imports, since more files are moving at the same time. A test should confirm that a second authorizer calling startAuth or commitAuthSeed while another is current gets ErrorCode2.REENTER. It should also confirm that a successful helper callback broadcasts an AUTH_CREATED event carrying the WxLicense.